When the home screen load is cancelled, for example because the user leaves the screen while public playlists are still loading, the cancellation is swallowed and the function carries on as if the request had merely failed. Cancellation should stop the load promptly, while real request failures keep being ignored.

In loadHomeContent the fetch of public playlists sits in a try that catches Throwable and ignores it. The intent is that network or parsing errors don't block the rest of the function, since user data is refreshed afterwards even when the home requests fail. The trouble is that catching Throwable also catches CancellationException, which withContext throws when the calling coroutine is cancelled. After swallowing it, the function runs on into the user-data refresh, doing work for a scope that is already gone and breaking structured cancellation.

I'll keep the broad catch, so every other failure is still ignored, and rethrow when the caught exception is a CancellationException. Narrowing the catch to IOException or similar would change which failures are tolerated, and that's a separate decision. Any other catch-all blocks in this file or nearby, such as the user-data path, probably need the same check and should be reviewed. A test should cancel the scope during the playlist request and assert that the user refresh never runs, and also assert that an ordinary exception from the API still lets the refresh go ahead.